The generated GraphQL adapters in our client still reach every built-in scalar adapter and wrapper through the `Adapters` holder object, using calls like `Adapters._present(Adapters.NullableStringAdapter)`. The Apollo runtime we build against probably no longer exposes that holder, so these adapters need to use the top-level forms the library offers. The JSON the adapters write and read must stay exactly as it is today. That covers Optional handling, JSON null, nested objects, lists, and custom scalars such as DateTime. The same update applies across the other adapter files in the module.

Today `UpdateSavedPlaceInput_InputAdapter.toJson` checks each optional field for `Optional.Present`. Only when a field is present does it write the name and pass the value to `Adapters._present(Adapters.NullableStringAdapter)`. An absent field writes nothing at all, while `Present(null)` writes a JSON null. The `location` field is the one nested value. It goes through `Adapters._present(Adapters._nullable(Adapters._obj(PointInput_InputAdapter)))`, so a present point is written as an object and a present null is written as null. Every call goes through the `Adapters` object, and the file imports that holder from the api package alongside `Adapter`, `CustomScalarAdapters` and `Optional`.

The need is to leave that holder behind and use the top-level API: `NullableStringAdapter` imported directly, plus the `present()`, `nullable()` and `obj()` extension functions. Our sibling adapters are moving the same way. `RideHailOfferStopInput_InputAdapter`, `EditScheduledRideHailInput_InputAdapter` and the tip response adapters also drop `Adapters`. The replacements are the top-level `StringAdapter`, `IntAdapter` and `BooleanAdapter`, and the extensions `list()`, `obj()`, `nullable()` and `present()`. I want every file in the module to take the same form so we never mix the two styles.

The main thing to get right is the order of the wrappers. The old code nests from the inside out: `_present(_nullable(_obj(X)))`. The extension form reads left to right, from the innermost wrapper to the outermost, which gives `PointInput_InputAdapter.obj().nullable().present()`. If I applied `nullable()` before `obj()`, the object wrapper would sit around a nullable adapter, and null handling would no longer match. Lists follow the same rule. `_list_2(_obj(X))` becomes `X.obj().list()`. For custom scalars, `customScalarAdapters.responseAdapterFor(DateTime.type)` stays the base adapter, and it gets `.nullable().present()` added after it. The lookup still happens when the value is written, so a missing DateTime registration still fails during serialization, as it does now.

I could keep the old calls and alias the holder, but that only hides the dependency instead of removing it. The extension form is also what newer generated code uses. I will leave the `Optional.Present` guards, the field names and the field order untouched. Only the adapter expressions and the imports change. The imports swap `Adapters` for `NullableStringAdapter`, `nullable`, `obj` and `present`. The comment above `location` still names `Adapters._obj`, which will be out of date afterwards. I'll note that it probably wants rewording so it refers to `obj()` instead.

Beyond the files in hand, more adapters in the module still use the `Adapters` holder, and I have to convert all of them. Any leftover reference will break compilation once the holder is gone, so after the sweep I will search the module for remaining uses of `Adapters` to catch them.

For tests, I would serialize an `UpdateSavedPlaceInput` in three states. First, every field absent, which should produce an empty object. Second, fields set to `Present(null)`, which should produce explicit nulls. Third, `location` set to a point, which should produce a nested object. I would compare the output byte-for-byte against what the current code produces. I would do the same for `RideHailOfferStopInput`, covering a present and a null `requestedArrivalAt` with a DateTime adapter registered. I would also round-trip the tip fragments with `status` and `percentage` both null and absent.